In the order bottom sheet view model, two local values have misleading names. The product line's brand-and-measure subtitle is held in a variable called a "substituted price", and the cagnotte (PME) amount label is held in one called a "disconnected price". This makes the code hard to read and invites mistakes when someone next edits it. Rename both so each name says what the value holds, with no change in behaviour.

When the view model builds each product line, it computes `item.product.brandAndMeasure` when the product is not loose and stores it in `substituedPrice`. That value is then passed positionally into the line model, just before `subtitle`. The name is misspelled and also wrong: the value is not a price and has nothing to do with substitution. In the totals section, the formatted `pmeAmount` label is stored as `disconnectedPrice` and passed as `cagnotteUsed`. That value is null when the amount is zero or missing. Neither name matches what the value holds, so a reader could easily mistake them for real pricing data.

I'll rename them `brandAndMeasure` and `cagnotteUsedLabel` so they match their source and their destination field. It's a purely local rename. Neither variable escapes its function, so nothing else should need updating, but I'll grep in case other files use the same misleading naming. The positional argument order into the line constructor must stay exactly as it is, because swapping `brandAndMeasure` and `subtitle` would compile silently, since both are nullable strings. Behaviour must not change. Existing tests that check the subtitle for loose versus non-loose products, and the null versus formatted cagnotte label for zero versus non-zero PME amounts, should keep passing untouched.